On the vehicle list/profile screen, asking to locate dealers by current location shows a progress dialog that goes away once a location fix arrives, but then nothing else happens: the dealer map never opens. Also, the email field in the profile section does not bring up a proper email keyboard. Both should just work.

Right now onLocationChanged stops location updates and dismisses myDialog, and that is all it does. It never stores the fix it receives and never calls displMap. So whenever the location is not already known when the user taps, the dialog closes and the map never opens. displMap starts WhereAmI with the longitude and latitude taken from the location field, and its comment says it needs a non-null location. The fix is for onLocationChanged to set location to the incoming loc first and then call displMap. That makes onLocationChanged a second caller, which is safe because loc is the fix just delivered. I'll also update the comment in displMap, since it currently says the click handler is the only caller. A test should check that a simulated location update opens WhereAmI with that fix's coordinates, and that updates get removed so the map opens only once.

Separately, etEmail sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation has no effect without a class, so the keyboard ends up wrong. Combining it with TYPE_CLASS_TEXT fixes that.